Warning suppressions and noise have built up in the logging initialiser classes. There are `@SuppressWarnings("unused")` annotations on members that are actually in use, and a redundant pair of parentheses around the reload-interval parse. They hide real compiler feedback and make the code harder to read. The code should be tidied with no change in behaviour.

`readStartupValues` in `LoggerInitialiser` carries `@SuppressWarnings("unused")`, yet it is a private method that does real work. It reads `LoggingInit.properties` and sets `reloadInterval` from `RELOAD_INTERVAL`. It is probably called from elsewhere in the class, so the annotation only silences a warning that should not fire. If the method ever did become unreferenced, the annotation would hide that. The same holds for `servletContext` in `WebAppInitialiser`, which should get the same treatment. I still need to confirm that field is actually read or assigned; if it isn't, the warning is real and the right fix is a separate decision.

While I'm in `readStartupValues`, I'll drop the extra parentheses around `Integer.parseInt`. That is purely cosmetic. The int is still widened to long, and a non-numeric value still throws into the existing catch and leaves the interval unchanged. No new test is needed. The existing behaviour, parsing a valid interval and ignoring a bad one, should simply keep passing, and the compiler should report no new unused warnings.